The auto-buy record observer reads its holder's model and position through the single-letter accessors `d()` and `c()`, which are hard to read. Other BindingAdapter call sites are moving to the named API. This observer should follow so the code stays consistent and maintainable.

In `AutoBuyCheckObserver`, the observed value is a theater id. The captured item's element is an `AutoBuyRecordItemVM`, and the holder's model is fetched with `holder.d()`. If the two theater ids match, the code toggles `isAuto` and sets the slide button to the opposite of the new flag. It then refreshes the row with `adapter.notifyItemChanged(holder.c())`. The terse names hide what these calls mean: `d()` returns the holder's model and `c()` its model position. Elsewhere in the same migration, `getModel` and `modelPosition` take their place.

I'll swap in `holder.getModel<Any>()` with the existing cast, and `holder.modelPosition` for the notify call. That keeps the behaviour identical, including the inverted `setChecked` and the theater-id guard. A generic `getModel<AutoBuyRecordItemVM>()` would also work, but I'll keep the explicit cast so this matches the other updated sites. A test should check that only a matching row toggles and gets notified at its position.